The emotion list adapter loads its icons through Glide calls with unclear one-letter method names, plus a shared options object imported from a package that differs from file to file. The intent is hard to read, and the code may not build. Icon loading should say plainly what it does: center crop, the default head image as placeholder and on error, and disk caching of the source data. The adapter also needs a way to be built with an initial list. Screens using it should be able to get a simple callback with the view and position when an item child is tapped.

Right now `EmotionAdapter` has only a no-arg constructor. In `convert` it loads `item.getIcon_app()` by chaining `.c()`, `.m(R.drawable.unlogin_head)`, `.g(R.drawable.unlogin_head)` and then `.f(DialogueAvatarOptions.centerCropOptions)`, and that options class is imported from `imageoptions`. The other adapters import `DialogueAvatarOptions` from several different packages (`options`, `imageload`, `image`), so I probably can't rely on that class resolving. Reading the chain, `.c()`, `.m` and `.g` look like center crop, placeholder and error. What the options object adds is unclear, but disk caching is the likely intent. I'll write the calls out as `centerCrop()`, `placeholder`, `error` and `diskCacheStrategy(DiskCacheStrategy.DATA)` and drop the import. I'll keep the existing `a_2.g(...)` wrapper for now, since its purpose still needs a look. The sibling adapters get the same rewrite so they all behave the same way.

Callers also want to build the adapter with a context and a list, and to react to item taps without reaching into BaseQuickAdapter's listener API. I'll add a constructor that takes a `Context` and a `List<EmotionBean>` and passes the list to `super`. That constructor registers an item-child click listener, which forwards to a public `EmotionItemListener` field only when the field is non-null. That way an unset listener is a no-op and not a crash. The listener fires for child views registered via `addOnClickListener`, which today is only `R.id.ll_play`. The no-arg constructor stays for existing users and does not install the forwarding.

The context parameter goes unused because `mContext` still comes from the base class. A test should check that a child click at a given position reaches the listener with that view and position, and that nothing happens when no listener is set. It should also confirm that icons with an empty URL still fall back to `unlogin_head`.